When an account logs in through the seller path, the live TV screen builds its request URLs by pasting the stored username and password straight into the query string. If either credential contains characters that have meaning in a URL, such as &, =, #, + or a space, the request goes out malformed. The server then sees the wrong credentials or a broken query, and the live categories, the channel lists for a category and the short EPG do not load. These requests should work for any username or password the user holds.

In the live TV activity, three request builders switch to a player_api.php URL when isSellerLogin is true. They are the category fetch, the streams-by-category fetch and the short-EPG fetch. Each one takes SharedPrefs' "url", adds "/player_api.php?username=" with the raw STR_DynamicBaseUrl_USER_ID value, then "&password=" with the raw STR_DynamicBaseUrl_PASSOWRD value, then a Constant suffix plus the id where one is used. Because the credential strings are concatenated unescaped, a password like "a&b" splits into an extra parameter, "#" cuts off the rest of the URL including the action suffix, and "+" or a space gets decoded differently on the server side.

The fix is to percent-encode only the two credential values with Uri.encode before concatenating them. I don't want to encode the whole URL, because the base URL and the Constant suffixes already carry their own "/", "?", "&" and "=" that must stay literal. Switching to Uri.Builder would be cleaner, but the suffixes are pre-formed query fragments, so I would have to break them apart. Per-value encoding keeps the change small and matches the existing pattern. The class probably needs an android.net.Uri import if it doesn't already have one. The settings activity builds the same seller URLs for film, live and series categories and needs the same treatment so the app behaves consistently. The non-seller paths and the Log.e line, which logs the non-seller form, stay as they are.

Uri.encode leaves plain alphanumerics untouched, so ordinary credentials produce the same URL as before. A test should check that a username or password containing &, =, #, + and a space comes out percent-encoded while the rest of the URL, including the suffix and id, is unchanged. It should also check that simple credentials give the same URL as today. If a stored credential can ever be null, that case still needs a look.